The helper that sorts app lists by title and looks up App Library group names lives under the cryptic name r3_2, with methods n and g. Every call site in the launcher settings and app list reads as noise. Give the class and its methods descriptive names so callers show what they do, without changing behaviour.

In this activity, r3_2.n(listApps) runs after the app list is collected. It sorts by title, ignoring case, and puts untitled apps last. r3_2.g(library, this) supplies the text of each library radio button. Nothing about the behaviour is wrong. The names just explain nothing, and the class doc comment even admits it is a "short name". I rename the class to AppListHelpers, n to sortByTitle, and g to libraryName. I leave the bodies alone, including the bounds check that maps ids outside the LIBRARY_NAMES array to "Other".

I keep the class where it is, in its current package, for now. Moving it is a separate and larger step, and a rename inside the package touches fewer things. Every user has to move with it: HiddenAppActivity, AllAppsContainerView, EditAppActivity and AppListAdapter, plus this file. A compile is the main check. A small test could pin down sortByTitle's ordering, including null titles, and libraryName's fallback for ids out of range.